There are redundant casts across the codebase. One example is wrapping the result of getString in a String cast when it already returns a String. These casts add clutter and hide the real types. They should go, so the snackbar calls in onRetry and onComplete read cleanly and behave the same.

In onRetry and onComplete, the message passed to LiveUtil.showSnackbar is built by calling getString(R.string.call_in_permission) on the rootView cast to LiveAudioActivity. That result is then cast to String. getString already returns a String, so the outer cast does nothing. I drop only that cast. I keep the LiveAudioActivity cast on rootView and the View cast on thirdView, because the types of the ScreenBinding fields still need checking before those can go. The casts on this.delegate to ScreenBinding also stay, since delegate is probably typed more broadly. The calls then pass the same message and false flag, so behavior does not change.

This is part of a wider sweep that removes redundant casts on binding fields and context lookups in other classes. Those removals depend on the binding fields already having the narrower types. No new test is needed. Compiling without warnings and a snackbar still showing the permission text on retry and completion are enough to confirm the cleanup.